In the trash words list, two selection handlers keep the chosen word in a local called selectedIgnoreWord and then highlight it. The name is a leftover that misdescribes what the list holds. It should say these are trash words, so readers aren't misled, as part of a wider naming cleanup.

Two places in TrashWordsList read the selected value, turn it into a string, and pass it to sievePanel.filteredResultsPanel.highlightedWordPanel.setHighlightedWord with true. One comes after ensureIndexIsVisible, using getSelectedValue() directly. The other comes after a null check on the selected item. In both, the local is named selectedIgnoreWord, but this list holds trash words. The name suggests the code handles a different list, and someone reading it next to an ignore-words list could mix the two up. I'll rename it to selectedTrashWord in both spots.

This is a pure local rename, so behaviour stays exactly the same. The null check, the direct getSelectedValue().toString() call in the first path and the arguments to setHighlightedWord are all untouched. No test needs to change. Compiling is enough to confirm that every use was renamed. The same sweep renames vague or misleading names in other classes, such as lastIndexedUsedLock, trialColumnNames and tmp. Of these, watchListColumnNames changes a public static field, so its caller in ItemDBWindow has to be updated as well.